The settings screen's preference callbacks are declared with nullable parameters for language, country and Asr factor. The implementing fragment already takes non-null values, and the settings ViewModel now exposes the calculation method and Asr factor as properties instead of getter calls. This file no longer lines up with that code. Bring the listener contract and the seeding code in line so the module compiles again and nullability is stated honestly.

In this fragment, the listener interface declares onLanguageChanged, onCountryChanged and onAsrFactorChanged with nullable parameters (SupportedLanguages?, String?). The implementer in SettingsFragment overrides onAsrFactorChanged with a plain String and now assigns settingsViewModel.asrFactor directly. That override doesn't match the interface, so the interface has to drop the nullability for all three callbacks. I'm making all three non-null together so the contract stays uniform. The call sites that fire these callbacks from preference change listeners probably pass the new value from the preference. I still need to check that each one produces a non-null value, such as a cast of newValue to String or a lookup that can't yield null. Wherever a null could arise, the call site needs to guard it rather than forward it.

The seeding blocks also call getInternationalCalculationMethod() and getAsrFactor(). The ViewModel now exposes these as Kotlin properties, so they become property reads. Their behaviour is unchanged: they seed only when the picker has no stored value and leave it unset when no entry matches. The other implementers of the listener, and the affected call sites, need a look too. A test should pin down that changing the Asr factor preference reaches the listener with the selected string, and that seeding picks the matching index.